The exit dialog setup in HomeActivity_English_Nepali_Translate is hard to read. The window layout is set with bare -1 values, and a comment is needed to explain that they mean full width and height. Two views, RateButton and rateButton, differ only by letter case, and they carry different listeners, so they are easy to mix up. I want this code to say what it does without explanatory comments, and the dialog must behave exactly as it does now.

Right now the exit dialog's window gets bottom gravity and then setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. After that the code finds mExit, mRate and lav_Rate. mRate is an ImageView named RateButton and gets a HomeMenuClickListener. lav_Rate is a LottieAnimationView named rateButton and gets a HomeActionClickListener. Another comment warns that only the case tells these two apart. Both comments are there because the code itself is unclear.

I'll pass WindowManager.LayoutParams.MATCH_PARENT to setLayout. Its value is -1, so the runtime layout doesn't change, and the comment shrinks to a note about bottom gravity. I need to make sure WindowManager is imported in this file. I'll rename the views to rateIcon and rateAnimation, so each name says which widget it is and the case warning can go. I'm not consolidating the two listeners. Each view keeps exactly the listener it has now, and the ordering stays the same: dialog.show() runs before the native ad loads into adNativeBanner. This is the same cleanup being done elsewhere, with readable names and named constants instead of magic values. A quick check is enough: open the exit dialog, confirm it still fills the screen with its content at the bottom, and confirm that tapping the rate icon, the rate animation and the exit button each does what it did before.